The profile screen crashes when someone taps the profile photo or the profile background of a user whose info is not cached yet. Tapping should do nothing in that case instead of crashing. Also, views should only be bound when the profile layout has just been inflated in that setup step, rather than every time, so the screen is not bound against a layout that was never set up there.

Both click handlers, the one for the profile photo and the one that reads the background key, call UserInfoManager.inst().getUserInfoWithIdx(userIdx) and then call isDropOut() on the result straight away. For a user who is not in the cache the lookup probably returns null, so the tap throws. The Javadoc on userPhotoClickListener even admits the result is dereferenced without a check. The simplest fix that keeps the current behaviour is to treat a null userInfo the same way as a dropped-out user: return early, so the tap opens nothing. I could fetch the user first and open the viewer afterwards, but that changes the flow. A quiet return matches the existing drop-out path. I'll update the comment so it says that an uncached user opens nothing.

In the setup method, bindViews(getView()) currently runs after the block that inflates dontalk_profile_layout_new into root, whatever the block's condition was. I'll move the call inside that block, so binding happens only together with the inflation. A test should tap the photo and the background with an uncached userIdx and check that nothing crashes and no activity starts. It should also check that a cached user who has not dropped out still opens ProfileImageViewActivity.